The table column code has drifted from the current layout and length APIs. A column's span is read through a width-named accessor, and the column's minimum width is exposed under an outdated name. Column spans, width specs and minimum widths should come through the current, consistently named accessors so table layout stays correct and readable.

Today ColumnBox keeps a public `nullable` flag. Its element constructor takes the span from `element.getSpan()`. `getWidthSpec` returns an auto length built with `Length.Unit.Auto` when there is no element. The column also overrides `getMinSize`, returning the element's `getMinWidth`. Callers in BoxRenderer treat `getWidthValue()` as the number of columns a box covers, which is misleading. `getColumnAt` walks the boxes, and with spans 2 and 1, positions 0 and 1 map to the first box and position 2 to the second. `getCellWidth` and `ColumnRef` also read the span that way.

I plan to read the span from the element's span-count accessor and build auto lengths with `Length.LengthType`. I'll rename the flag to `implicit`, since it marks a column that has no element behind it. I'll override `getMinWidth` directly: it returns auto when there is no element and otherwise defers to the base implementation, not a column-specific getter. BoxRenderer's lookups should switch to `getSpan()`. TableColumnLayout, TableCellBox and any users of `nullable` or `getMinSize` still need a look.

A test should pin down the position-to-column mapping with mixed spans, the span taken from an element, and an auto minimum width for a column without an element.